On devices with no app store, or with nothing that can open market links, tapping any of the store-related options in the app makes it crash. This covers the cross-promotion buttons in the exit dialog and the "more apps", "rate" and "update" menu items. The crash shows up as an unhandled ActivityNotFoundException. These buttons should do nothing harmful when no store is available. The dialog should still close and the activity should still finish, and the app should not crash. Emulators, de-Googled phones and some tablets commonly hit this, and the crash counts against the app's stability.

Every store link in this activity is opened the same way. The code builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. The dialog handlers bound to the promoted apps (hanumanaarati, bajrangbaan, hanumanashtak) first dismiss the dialog. Then they cast pContext to Activity and call finish(), and only after that call pContext.startActivity. The options-menu branches for action_moreapp, action_rate and action_update call startActivity(i) directly. None of these calls checks whether anything can resolve the intent. The existing comment even notes that startActivity throws ActivityNotFoundException when no app handles market links. On such a device the exception escapes the click handler and takes down the process.

I could resolve the intent first with resolveActivity against the package manager. On newer API levels, though, that depends on package visibility declarations in the manifest. Without those it can wrongly report that nothing resolves. I could also fall back to an https store URL in a browser. That would be a behavioural change, and it needs a URL I don't want to invent here. Catching ActivityNotFoundException around each startActivity call is the narrowest fix, and it matches the comment's own wording of the failure. The catch stays empty on purpose: with no page to open, nothing else should happen. I'll update the comment in the first handler to say that, and import android.content.ActivityNotFoundException.

Order matters in the dialog handlers. dismiss() and finish() run before the launch attempt, and I'm leaving that order as it is. So when the store is missing, the user still sees the dialog close and the activity finish. They simply don't land in a store. The user sees the same thing as before, minus the crash. Calling startActivity on an activity that has just had finish() called should still work, because finishing is asynchronous. The catch doesn't change that either way.

There are six dialog handlers. The three URIs each appear twice, probably for two layouts or two sets of buttons. Each handler needs its own try/catch, because each one is a separate listener. I'll wrap the startActivity call, which in the dialog handlers includes its inline intent construction, so the catch covers only the failure I expect. The menu path gets the same treatment in both branches. The feedback branch builds an email intent further down. It could fail the same way when no mail client is installed, and that still needs a look. It may already use a chooser, so I'm not touching it as part of this.

Edge cases: only ActivityNotFoundException is caught. A SecurityException or anything else would still surface, and that's correct, because hiding it would mask real bugs. The pContext cast to Activity stays as it is. If pContext were ever not an Activity, the ClassCastException would happen before the launch attempt and is unrelated to this problem.

For tests, an instrumented or Robolectric test should show that clicking each store button and each of the three menu items raises nothing when no activity resolves market:// URIs. Robolectric's package manager has no activities by default, so it fits well. The test should also confirm that the dialog handlers still call dismiss and finish in that situation. When a resolver is registered, the test should check that the started intent carries the expected market URI for each button.